The paging helper's state type is called `PagedHelper.LoadState`, a generic name that is easy to confuse with other "load state" types. It should be renamed to something clearly tied to paged results. Every screen that consumes paging events must keep compiling and behaving exactly as before.

Today this fragment collects `shipViewModel.userListHelper.sharedEvents` and switches on `PagedHelper.LoadState.Error`, `Success` and `Completion`. Error is ignored. Success turns a null payload into an empty user list before handing it to the adapter. Completion stops both `srl` indicators. The problem is only the name. "LoadState" probably clashes, or is easily confused, with other load-state concepts. I'm renaming the nested sealed type to `PageState` with the same three cases, so the branch bodies stay as they are. I could keep a typealias for the old name, but then two names would exist for one type, so I'll update every consumer directly instead.

Besides this fragment, I have to change every `when` over the events, every `FlowCollector` typed on the state (such as the hot-room collector), functions that take the state as a parameter, and star-projected checks like `Success<*>`. The `when` blocks must stay exhaustive. A successful build is the main check. Tests should pin down that refresh and append, and the null-payload-to-empty-list handling, behave unchanged.